Mount-table entries are read through accessors named for version data (label, md5, name), which hides that they hold a mount point, mount options and a device. This makes the mount code misleading to read. Mounts should be handled in terms of those real meanings, with current behaviour kept.

Today syncSelection asks the MountManager for the mount holding root. It then walks getMounts() and hands the first entry whose getLabel() equals that mount's label to explorer.setFileOperation. For a mount entry, the "label" is really the mount point. The other accessors are misnamed the same way across MountManager: getMd5 holds the options string that isWritable and remount check for READ_WRITE or READ_ONLY, and getName holds the device used by findSameDevice. Nothing is functionally broken here, but the names make the mount logic hard to follow and easy to misuse.

I am switching every mount caller to getMountPoint, getOptions and getDevice rather than adding comments, so that the code itself says what it compares. Here that means comparing mount points. The uninstall screens, UninstallConfirmDialog and MountManager need the same substitutions. Any other reader of VersionInfo still needs a look to confirm that the renamed accessors probably return the same values as before. A test should check that a root under /system selects the /system entry, and that an unmatched root leaves the current file operation unchanged.